The storage provider classes, including the one that supplies the module's SecretKeyFactory, are built on unclear short-named types like ew.e_2, ew.k_2 and ew.j.f. Nobody can tell what contract they follow or what the null check does. They should express their dependency-injection role through the standard Dagger factory contract and its null-check helper, so readers and tooling recognise them.

Right now SecretKeyFactoryProvider implements ew.e_2<SecretKeyFactory>. Its static provide method wraps component.provideSecretKeyFactory() in ew.j.f before returning. From the way it is used, ew.j.f is probably a not-null check on a @Provides result, and ew.e_2 probably plays the role of Dagger's Factory, but the names say none of that. I'll switch the interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour stays the same: the algorithm still comes only from provideSecretKeyFactory, and a null result is still rejected.

This class has no provider-typed fields, so only those two spots change here. The sibling providers, such as MacProvider, KeyStoreProvider2 and StorageSessionProvider, need the same treatment, and their ew.k_2 fields become dagger.internal.Provider. I still need to check the get override and any remaining references to the ew types elsewhere. A test should pin down that provide returns the module's instance and throws when the module returns null.